In StepsTest, the two OOO legal-entity step 3 tests repeat the same four lines word for word. Each saves step 1 with the OOO taxpayer type and an INN, opens step 3 with autoSkip off, then types the same OGRN and KPP. Keeping two copies in step is easy to get wrong when the fixture values or the route change. The tests should share that setup in one place and behave exactly as they do now.

Right now legalEntityWithAnAddressFromSuggestionsGoesOnToStep5 and legalEntityWithoutACompanyNameShowsTheNameError open with the same four lines. They put step 1 as {"taxPayerTypeID":"OOO","inn":"7701234560"}, show "stepper/workman/3?autoSkip=false&taxType=OOO", and type 1027700132195 into the OGRN field and 770101001 into the KPP field. Only after that do the two tests split. One fills the company name and picks a suggested legal address, and the other submits with no name and waits for "Укажите название организации". If the INN, the route or the OGRN/KPP fixtures change, both copies have to be edited together, and missing one would make the tests quietly diverge.

I'll move those four lines into a private helper at the bottom of the class, next to the existing put helper. I'll give it a short doc comment saying it opens step 3 for an OOO worker whose step 1 is saved, with OGRN and KPP already typed. I'm keeping the company name out of the helper on purpose, because the second test depends on that field being empty. A broader helper that also filled the name would break it, or would need a flag, which isn't worth it for two callers. I'm also leaving put and show as they are and only composing them, so nothing changes for the other tests in the class.

Nothing else needs to change. There is no new test to write. The check is that both tests still pass unchanged, because their actions and assertions stay the same and the setup simply runs in the same order from one place.